The HTTP response holder class is named HttpResponse2, a numbered name that says nothing and reads like a leftover duplicate. It should have a plain, descriptive name so that callers of the HTTP client and readers of the download code can see what it is without guessing.

Today HttpClient.request, in both its short and full overloads, returns an HttpResponse2 and builds one before reading the possibly gzipped stream into its body field. The class is only a holder for the body bytes and charset, and the trailing "2" carries no meaning. It is unclear why the suffix is there. I want the type called HttpResponse, living in the same package with the same public fields. The fields stay as they are because callers read body and charset directly, and changing them would widen the change for no gain.

Renaming the class means renaming its file, and every reference has to follow. In HttpClient that covers the two request signatures and the local variable where the response is built. DownloadTask uses the result too, and I'll rename its local httpResponse2 to response while I'm there. I still need to check the project for any other references and for any import that could clash with another HttpResponse type. No behaviour changes, so compiling cleanly is the main check. A test only needs to confirm that request still fills in body and charset.